A passenger who has a saved card cannot finish ordering a ride from the order summary when that card is the way to pay. Confirm does not place the ride, because the ride never learns which card companies it may be paid by card with. The backend's fares for the route should say which card gateways apply in that region. The saved card registered with one of them should then count as the ride's card, so Confirm places the ride and pays by card.

Today ScreenState.price() sends the route to the backend and publishes two things from the fares: the priced order to orderUpdates and the service classes to serviceClasses. DurationUtil.getCards returns state.cards as it is. When the ride is started from the summary, nothing sets cards. The ride therefore probably has no card gateway to match the saved card against, and Confirm cannot go through with a card payment. The fares are the natural place to learn the region's card companies, because they are already requested per route and re-requested when a point moves.

My plan is for FaresResponse to carry a gateways field, a "|"-separated text like its other lists. price() will turn it into Wallet objects in availableTariffs in the same subscription. getCards will prefer explicitly set cards and otherwise fall back to availableTariffs, so flows that already set cards keep their behaviour. The name availableTariffs is unclear for gateways, but I will reuse it rather than add another field. Because pricing re-runs when the route changes, the gateways refresh along with the fares. Before the first answer arrives, availableTariffs may still be unset, so the fallback can still return nothing at that point.

The test should save a card with the "TH-cards" gateway and build a ride with two points. It should wait for the summary to show Card and assert that availableTariffs is exactly [Wallet("TH-cards")]. Then it clicks order_summary_confirm and waits for the trip screen. It checks that selectedPaymentMethods is [CREDIT_CARD] and that one trip exists. The later pay-an-order part must use the same gateway name, so the order's first wallet becomes Wallet("TH-cards").